The test host can only hand back the launched main activity itself, so a test cannot drive that activity through later lifecycle steps such as pausing, resuming or recreating it. The new favorites test needs this. Tests should be able to get the launched main screen in a form they can move through its lifecycle, while existing tests that only want the activity keep working unchanged.

Today `launch()` builds `RelaxMelodiesActivity` from the manifest's launcher intent. It calls `setup()` and idles the main looper for 100 ms so the first drawing runs. Then it takes `get()` and returns only the activity, so the `ActivityController` is lost. The favorites test opens `FavoriteActivity` from the main screen and later probably needs to return to the main screen or step it through its lifecycle. Without the controller it has no handle to do that.

I'll move the body into a `mainScreen()` that returns the controller, after the same setup and the same 100 ms idle. `launch()` stays as a thin wrapper returning `mainScreen().get()`, so existing callers such as `ServiceTest` don't change. I'd rather not have tests call `Robolectric.buildActivity` themselves, because the launcher-intent and idle steps belong in one place. The file needs the `ActivityController` import. A test should check that `mainScreen().get()` gives a drawn activity, the same as `launch()` does now.